Searching the substance lists fails: the filter treats each list element as a NamedEntry, but the lists probably hold substance models, so typing a query can crash instead of narrowing the list. Filtering by name should work on substances and keep matching names as before.

In SearchFilter, both filtering branches walk an iterable, cast each item to NamedEntry, and keep it when o_2.a0 accepts its name against the current query with the flag true (probably a case-insensitive contains). If the elements feeding these branches are SubstanceModel instances, which is my reading of the bug, that cast throws at the first item. The fix is to cast to SubstanceModel and read its name, swapping the import. The nearby comment still says elements must be NamedEntry, so I'll look at whether it needs updating too.

I could make SubstanceModel extend NamedEntry or put a shared name interface on both. But that drags other types into a filter-only fix, and the loops already assume one element type per list. I still need to check that every caller passes SubstanceModel lists and that name can't be null. A test should feed substances to both branches and check that matches are kept in order, case is ignored, and non-matches are dropped.